Download results and lifecycle state are inconsistent. A successful download is reported with its cancelled flag set. For in-memory downloads, the success flag is also false, so listeners that check success or cancelled see the wrong picture. Cancelling a task that has already completed or failed still delivers an ERROR_CANCELED callback on top of the real result. When handing a task to the executor throws, the URL's group and state entries stay behind, which can confuse later requests for the same URL. Each task should get exactly one accurate terminal callback, and a failed enqueue should leave no trace.

In the completion path, the code builds a TaskResult in two branches. In the in-memory branch it sets cancelled to whether the body is non-null and hard-codes success to false. In the file branch it sets cancelled to whether the file has length above zero and hard-codes success to true. It then decides between the success and failure callbacks by reading result.isCancelled(). The cancelled flag is carrying "has usable data", so a listener gets a success result marked cancelled. In memory mode that result is also marked unsuccessful. In file mode a failed write is marked successful. The routing works, but the flags listeners see are wrong.

I'll keep the decision in a local boolean, taken from body != null in the memory branch and from the file-length check in the file branch. The result will always carry cancelled false and success equal to that boolean. The codes stay the same: SUCCESS, ERROR_NO_DATA or ERROR_FILE_NOT_FOUND. Routing on the local instead of a result field keeps the decision from being read back off the result. It also leaves cancelled free to mean cancellation.

The cancel runnable builds an ERROR_CANCELED result and calls removeTask no matter what state the task is in. Its comment says marking the task finished suppresses later group callbacks. Nothing guards against a cancel that comes after the task already reached a terminal callback, so the listener can get a success or failure and then a cancellation. I'll set task.finished = true in notifyFailure and on the success path just before notifySuccess. The cancel runnable will return early when task.finished is already set. These paths probably all run on the worker thread (notifyFailure and the completion path call checkWorkerThread), so a plain field check should be enough. I still need to confirm the cancel runnable is posted to that same thread. I also need to check that nothing else relies on finished being false after a failure, such as a retry path that reuses the same task object.

In the enqueue block, a Throwable from executor.execute, rejection included, is turned into an ERROR_OUT_OF_MEMORY failure for that task. The entries already placed in taskGroups and urlStates for the URL are not cleaned up, so a later request for the same URL could find a group or state for work that never ran. I'll remove both entries for the URL at the start of the catch, before the failure callback. If other tasks had already joined that group, removing it drops them too. That matches the idea that the group never started, but their listeners may need a look.

Tests should cover these cases. An in-memory download with a body reports success true and cancelled false, and a null body reports success false with ERROR_NO_DATA. A file download with a non-empty file reports success, and an empty file reports failure with ERROR_FILE_NOT_FOUND. Cancelling after success or after failure delivers no ERROR_CANCELED. Cancelling a task still in flight still delivers it. An executor that rejects execution leaves no taskGroups or urlStates entry for the URL, and a new request for that URL is enqueued normally.